The bottom-bar layout listener still calls the old `viewutil.ViewUtils` helper to set a hidden bar's bottom margin. The other keyboard classes are moving to the shared app view extensions. This one should move too, so the old helper can eventually be retired without this listener breaking.

`BottomBarLayoutListener` runs after each layout. When the offset is non-zero and the bar's current `bottomMargin` differs from it, the listener rewrites the margin so a hidden bar stays fully out of view after its height changes. The margin write goes through `ViewUtils.setBottomMargin`. Sibling classes such as `BottomBarAnimationUpdater` and `MediaSearchController` are switching to `ViewExtensionsKt.setBottomMargin`. If this listener stays on the old utility, the codebase keeps two helpers that do the same job, and the old one cannot be removed.

I'll swap the import and the single call to `ViewExtensionsKt.setBottomMargin`, passing the same view and offset. The early return on zero and the equality check stay as they are, so the behaviour should not change. I still need to confirm that the Kotlin extension only writes the bottom margin, as the old helper probably did, and requests layout the same way. If it requested layout unconditionally, this listener could loop, although the inequality guard should prevent that. A test should pin down that after a height change, a hidden bar's bottom margin equals the new offset, and that nothing is written when the margin already matches.